The settings screen's panel backdrop calls a shadow helper and a colour helper under names that the rendering and colour utilities are dropping. The shared rendering API is being made consistent across the UI. The settings panel should follow it so it keeps compiling and draws the same theme-coloured glow as other panels.

Today `panel` draws its glow with `RenderUtil.RectRenderer.drawGradientShadow` and feeds it four colours from `Color2.gradientColor` at 0, 90, 180 and 360. It then lays a rounded rect of radius 8 over the glow, white or black depending on `lightTheme`. Other call sites use a mix of helper names for the same idea, such as `fromHue`, `angle`, `settings`, `drawGradientRoundRect` and `drawArcRect`. These are being folded into one naming scheme: `drawShadow` and `drawRoundedRect` on the renderer, and `getColor` on the colour helpers. This screen has to follow, or it no longer links against the renamed API.

I keep the change to a rename. The glow radius stays 10, the same four angles stay, and the backdrop rect and theme check stay untouched. I should check that the four-colour `drawShadow` overload exists and takes an int radius, the way the old call did. I also need to confirm `Color2.getColor` returns the same hue-based colour `gradientColor` did, so the glow looks unchanged. A visual check in both themes should show the same glow and backdrop.